Opening the commerce order list from the host app gives no feedback today: nothing shows while the live plugin loads, and if the plugin or its init fails the user learns nothing. Loading should show until the plugin is ready, and failures should appear as a toast.

The reflection facade reaches the live plugin's entry class by name. Today it only calls its init through reflection and turns a ReflectiveOperationException into onLiveInitFailed on the callback. The host never hears the plugin's own load state, so the order-list entry point cannot tell when to hide its loading dialog or when the plugin itself failed. I want the facade to register a PluginStateListener on the entry class, again through reflection. That matches how init is reached, and it keeps the helper free of direct plugin references.

If the method is missing, I swallow the exception instead of throwing. Init's own failure path still reaches the callback, so the user still gets a toast. The helper's new enterCommerceOrderList shows the dialog, adds the listener and starts init. A test should check that a missing plugin class neither crashes nor hangs, and that the dialog closes on both the success and the failure path.